The help text binding class, like the other binding classes in this module, calls and overrides data binding methods through short, unclear names such as M, z, x, N, D, m, H and c, plus a text helper reached as androidx.databinding.i.j_2.g. These do not match the names the androidx data binding library actually exposes, so the class is hard to read and likely will not build against the library. It should use the library's standard method names and its standard text-setting adapter, with binding behaviour unchanged.

Today HelpTextBindingImpl works like a normal generated binding. The constructor tags the root and marks everything dirty. The class overrides a pending check, a full invalidate that sets dirtyFlags to 0x2, a variable setter keyed on HelpBindingKeys.TEXT, a field-change hook that always returns false, and an execute pass. That pass copies and clears the flags under the lock, then writes text into the TextView when the 0x3 mask matches. The logic is sound. The trouble is the names: none of them reads as a ViewDataBinding method, and they have to line up with the real superclass for @Override and the calls to resolve.

I will map each one to its library name by its role. M becomes setRootTag, z becomes invalidateAll, x becomes hasPendingBindings, N becomes setVariable, D becomes onFieldChange, m becomes executeBindings, H becomes requestRebind and c becomes notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText. I am not adding a wrapper or alias layer, because the superclass already defines these methods and an alias would keep the confusion alive. Keeping @Override on every method means the compiler catches any wrong guess. The flag values, masks and locking stay exactly as they are.

The same renaming is needed in the sibling bindings: the help card, user item and report user info classes. Those also touch IncludedLayouts, DataBindingComponent, mapBindings and setContainedBinding. Some comments, including the one here about the mask in m(), still use the old names and need a look. A test should pin down three things. After construction, hasPendingBindings is true. A setText followed by executePendingBindings puts the string in the TextView. After that pass, no bindings are left pending.